Phone and verification-code checks are reached through thin pass-through wrappers in InputValidator, and Util.calculatePlaces only forwards to StringUtil as well. The result is duplicate ways to ask the same question. Callers should use StringUtil's checks directly, and the redundant indirections should go, leaving one clear place for these rules.

In the password-reset screen, updateConfirmButton gates the confirm button on InputValidator.isValidCode(code). That method does nothing but return StringUtil.isVerifyCode(code). InputValidator's isPhoneNumber and isValidPhone are the same kind of one-line forward to StringUtil.isPhoneNumber. Util.calculatePlaces forwards to StringUtil.calculatePlaces. None of these add logic, so they only make it unclear which class owns the rule.

Here I import StringUtil and call StringUtil.isVerifyCode. The account, password and passwordSure checks stay on InputValidator.isNotEmpty and isValidPassword, since those have their own bodies. Behaviour is identical because the wrapper returned the delegate's result unchanged. The wrappers can be deleted only once every caller moves, which covers the bind-phone, verify-account, login and publish-project screens, and probably others that still need a look. Any lingering call would fail to compile, so a full build is the real check. A test should confirm that the confirm button's enabled state, for valid and invalid codes, matches what it was before.